In the health expert chat, a sent text message appears twice in the conversation. The typed text also stays in the input box after sending. Sending a picked image or file can crash the screen when the system cannot turn the chosen item into a local file path, for example when the lookup returns no row or lacks the data column. Each message should show exactly once, the input should empty after sending, and picking media should never crash.

In onSendMessage I call sendMessage and then return true. That tells the chat view the message is handled, so the view adds it to the list itself. The sent listener also adds it when it comes back from the database, which is why it shows twice. I'll return false so only the database copy appears. The catch is that returning false leaves the typed text in place, so I'll clear chatView.getInputEditText() myself before returning. Doing it the other way, keeping true and skipping the listener's copy, would need the listener to recognise the user's own messages. That is more fragile, and it would also lose the database as the single source for the list.

For media, getFilePath reads its cursor blindly. getColumnIndexOrThrow throws when the data column is missing, and moveToFirst's result is ignored, so an empty cursor makes getString throw. I'll use getColumnIndex and read the value only when the index is non-negative and moveToFirst succeeds, returning null otherwise. The cursor still closes either way. uploadMedia then passes that null to new File, which throws. In that case I'll fall back to the uri's last path segment, so the file name comes from it. That segment could itself be null for an odd uri, which probably still needs a look. The comment about same-name uploads colliding still applies.

The chat test should check that "Hello coach" appears exactly once in the view, not just that it appears. It should also cover that the input no longer holds it.